The fragments built on LazyLoadFragment override and call lifecycle methods by unclear short names: d(Bundle) for setup, Q() for teardown, t() for the host activity. These have to line up with the standard Fragment lifecycle names, probably because the base fragment API now exposes them, and this is happening across several fragments at once. In MyFragment2 that means the shop edit receiver must still register when the fragment's activity is created and unregister when it is destroyed. The menu entries must still open their screens. Behaviour should stay exactly as it is now.

Today MyFragment2 overrides d(Bundle), calls super.d and then onLoad(). The comment on it says onLoad registers the shop edit receiver. Registration builds an IntentFilter for "czy.ACTION_SHOP_EDIT" and registers shopEditReceiver on t(). Teardown lives in Q(). It logs, unregisters shopEditReceiver from t() if the field is non-null, catches IllegalArgumentException, nulls the field and calls super.Q(). The click handler also builds Intents from t() for InviteCodeAdminActivity, DistrosActivity, EmployeesAdminActivity, StoreSetActivity and FlashSaleActivity.

The need comes from the names. d, Q and t are unclear, but by their use they are onActivityCreated, onDestroy and getActivity. The sibling fragments (ShopCart2Fragment, CartFragment, MyFragment, CouponCenterFragment) are moving to the standard names in step. If LazyLoadFragment's parent now offers only the standard methods, the @Override annotations on d and Q probably stop compiling. Worse, if they still compiled as plain methods, they would never be called, so the receiver would never register or unregister. So I rename the overrides to onActivityCreated and onDestroy. The super calls must match, or the base class setup and teardown are skipped. Every t() becomes getActivity().

I could switch to requireActivity() or getContext(), or move registration into onStart/onStop. I don't. The register and unregister calls must use the same Context object, and getActivity() keeps both on the host activity exactly as before. Moving the pairing to other lifecycle points would change when shop edits are heard, and that is outside this task. I keep the order as is: super.onActivityCreated runs before onLoad, and the receiver cleanup runs before super.onDestroy.

Edge cases stay as they are. onDestroy runs before the fragment detaches, so getActivity() should still be non-null there, as t() was. The null check on shopEditReceiver and the nulling afterwards still make a second call harmless. The catch still covers an unregistered receiver. The userInfo == null branch still opens StoreSetActivity without the shop_name and logo extras. The clayer "3" permission checks still show the toast and return before any Intent is built. A comment above the registration still says Q() undoes it and probably deserves a look.

A test should open MyFragment2 in a host activity and send "czy.ACTION_SHOP_EDIT". It should check that shopEditReceiver reacts, which proves onActivityCreated ran and onLoad registered the receiver. After destroying the fragment, another broadcast should not reach it and no leaked-receiver warning should appear. Clicks on llFlash, llMyEmployee and the shop settings entry should each start the expected activity, with and without userInfo loaded. The other migrated fragments deserve the same register-and-unregister check.